In the menu screen, the field that holds the game's title image is named `bg2`. That reads like a second background layer, and it sits next to the real background fields (`bg1_mask` and the like), so anyone reading the pop-in scale animation has to trace back to the "title" sprite to learn what it is. The field should have a name that says it is the title. The title's position, layering and animation must not change, so the code is easier to follow and maintain.

At the moment, `bg2` is built from the "title" sprite in the atlas, placed at (37, 460) and added to the stage right after the background group and before the mask image. Later, on show, it gets a centered origin, a starting scale of 0.1, and a ScaleToAction up to 1.2 over 0.5 s. When that action ends, its `end()` adds a second action that settles the scale to 1.0 over 0.3 s. Nothing about this is broken. The issue is the name. `bg2` suggests background art, while the `bg1_*` fields around it really are background, so the real role of the field is hidden.

I'll rename the field to `title` everywhere it appears: the declaration, the creation and positioning, the origin and scale setup, and both `addAction` calls, including the one inside the anonymous ScaleToAction's `end()`, which refers to the outer field. Order and values stay exactly as they are, so this is a pure rename with no change in behaviour. I should still search the project for any other use of `bg2` on this screen before finishing. The same cleanup is going into EvaluateScreen, where `isFirstS` becomes `isFirstGameEnd`. No new test is needed. A quick manual check, or an existing screen test, should confirm the title still pops in from 0.1 to 1.2 and settles at 1.0.